When a PDF page has already been saved as an image, opening that page in the viewer reads the image file and never closes it. Each page viewed this way leaves a file handle open for the life of the process. Over a long reading session this can use up the file handle budget, and the app then fails in ways unrelated to the page itself. A page served from its saved image should still display as before, at the right size. Once it is shown, no file handle on that image should remain open.

The renderer presenter loads a page that already has a saved image through decodeBitmap. It asks the content resolver for an input stream on the file's Uri and passes that stream straight to BitmapFactory.decodeStream. Nothing ever closes the stream, so every cached page that is served this way holds a descriptor until the stream is garbage collected, if it ever is. The same pattern shows up in the cache-copy path, where the in and out streams are closed only on the success path. The fallback after an IOException while opening also leaves fileDescriptor open. I want all of these to release their handles on every path.

For decodeBitmap, a try-with-resources around the opened stream is the natural fix. The decode result is returned from inside the block, and the stream closes whether decoding succeeds or throws. Closing can itself throw IOException, so the signature widens from FileNotFoundException to IOException. I need to check that the callers already handle IOException. renderPage throws it, so the surrounding code probably does. The alternative is a finally block with a null check. That is what the existing method with the outer in/out variables needs, because those streams are declared outside its try, but here try-with-resources is simpler.

To serve the cached image at all, the init path has to behave. If the bitmaps store holds no paths, the code should return TRUE rather than parse an empty string. It is also worth making the request dispatch report unknown requests such as SAVE_PAGES_AS_PNG through onError. Otherwise a caller waiting on a callback would hang.

The test should set up a real cached page. That means a small PNG in the images directory, a bitmaps-store entry that maps index 0 to it, and a page count of 1. The test runs INIT_RENDERER, waits, and then requests GET_PAGE for index 0. It should check four things. The callback answers with GET_PAGE. getLastResult reports page 0. The bitmap has the width of the fixture image, 8, which shows the bitmap came from the saved image and not a fresh render. The leak itself I can observe directly by walking /proc/self/fd and checking that no descriptor resolves to the canonical path of the image.

The existing test in this class builds an anonymous ResultCallback that stores either the request or the error into an AtomicReference. The new test needs the same thing twice. So I'll pull that callback out into a small static helper and use it in both tests. Between the two requests I reset the reference to null, so the second wait does not pass on the first result.